On the plans purchase screen, tapping the gift option (the send-gift button, the "gift a friend" row, or the gift-plan text) does nothing. Users should be taken to the gift flow: enter the receiver's name, email and phone, pick a plan, then pay on the receiver's behalf.

PlansPurchaseFragment's click handler is a long chain of id comparisons. One branch starts PaymentBaseActivity with a bundle, and another handles tvRemoveCoupon. None of them matches IdRes.btnSendGift, IdRes.llGiftFriend or IdRes.tvGiftPlan, so a tap on those views falls through silently. The gift screen, GiftMainActivity, now exists as a Hilt entry point. Its first fragment collects the receiver's details and proceeds to the plan choice. The gift fragments expect the plans screen's extras, such as catId and bundleId, on the activity intent.

I will add one branch to the chain covering all three ids. It starts GiftMainActivity and copies the hosting activity's intent extras onto it, rather than rebuilding a bundle by hand. Whatever the plans screen was opened with then reaches the gift flow unchanged. A test should open the gift screen with catId and bundleId set, fill in the receiver's details, and check the plan list. It should also check that the payment launch carries the receiver's email, name and phone. A cancelled payment should leave the user unsubscribed.